In the daily report, shift rows that get recycled while scrolling or refreshing can show data left over from another employee's row. When a shift has no lost or extra time, the old sign and value stay on screen. A lunch section hidden for one row also stays hidden when the view is reused for a row that has lunch. Each row should show only its own data.

In onBindViewHolder of DailyReportChildAdapter, the branch where both losthrs and extrahrs are empty only clears txtrcv_losthrstime. It leaves txt_Lextra and txtrcv_extra untouched, so a recycled holder keeps the sign and value from its last bind. The lunch check works the same way. It sets lay_lunch to GONE when Lunchstarttime is "0" or empty, but nothing sets it back to VISIBLE. Once a holder hides lunch, it stays hidden for every later row it is reused for. RecyclerView reuses holders, so every branch that sets a view on a bind has to reset it on the other branches too.

The fix stays inside the existing branches. I clear txt_Lextra and txtrcv_extra in the both-empty case, and I add an else that makes lay_lunch VISIBLE. I am not resetting every view at the top of the bind. Keeping each reset next to its condition keeps the current lost-over-extra priority easy to read. The sibling adapters, DailyRepAdapter and DailyRepChildAdapter, need the same fix for their visibility, text and colour flags and for empty nested lists. A test should bind a row that has lunch and lost or extra time. It should then rebind the same holder with empty values, and with lunch "0" and then lunch set, and check that the text and visibility match each row.